ArchiveFileSource's constructor still calls an unclear TrueZIP field, ArchiveDetector.c, and an old PathUtil extension helper. The rest of the code now uses the readable TrueZIP API names and the shared FileUtils helper. This class should match so the code reads clearly and builds against the current library names.

The three-argument ArchiveFileSource constructor builds a DefaultArchiveDetector. It delegates to ArchiveDetector.c, registers sourcePrm's extension (taken from PathUtil.getExtension) with the given driver, and passes the detector on to the other constructor. The comment says the detector must treat sourcePrm's own extension as an archive handled by the driver. The name "c" is unclear. The order code that makes the same kind of detector now uses ArchiveDetector.ALL, and its extension comes from FileUtils.getFileExtension. So I'm switching this one to the same two names.

I'm choosing ALL over NULL on purpose. The new program-archive class uses NULL so that archives nested inside its entries stay plain files. This source keeps the same kind of delegate the order code uses, so detection here stays as it was. I still need to check that FileUtils.getFileExtension returns the extension in the same form PathUtil.getExtension did. It should have no dot, and paths with no extension or several dots should behave the same. A test should read an entry out of an archive with a non-standard extension through this constructor.